When the process dies and Android restarts the upgrade download service, it crashes because no intent arrives with it. It also stays alive after a download fails or the cache directory can't be found. The service should end itself in these cases and not linger or crash.

Right now onStartCommand reads the "url" extra straight from the intent. When the system restarts the service after the process has been killed, intent is null, so the read throws. The service has no download to resume anyway, so the right move is to stop right away and return START_NOT_STICKY so the system doesn't keep bringing it back. Making it sticky would only bring it back with no intent again, and redelivering the intent would re-run a download nobody asked for. The service also never stops itself on the failure paths. When Utils.getUpgradeDir() is empty it shows the toast and then sits in the foreground. When HttpUtil's onFailure fires it only logs.

Both paths need stopSelf(). I still need to check whether the success path already stops the service, probably after it launches the install. A test should start the service with a null intent and assert that it stops and returns START_NOT_STICKY. A second test should force a download failure and confirm the service is destroyed.